On a hero's profile screen, tapping a feed card whose first media item is a video doesn't open the player if the media type comes back as "Video" or "VIDEO" instead of lowercase. The play icon still appears for such cards, so the tap seems broken. Also, sharing a card with an empty media list can crash. Video taps should follow the play-icon rule, and sharing should handle cards without media.

In the click handler for a feed card, the code opens the video player only when the first media item's `getMedia_type()` is exactly "video". A comment there notes that this differs from the other click handlers, which compare ignoring case. The play icon is bound with a case-insensitive match, so a card can show the icon and still do nothing when tapped. The simplest fix that matches the rest of the code is `equalsIgnoreCase("video")`. I'll update the comment so it names the play-icon binding as the rule this check follows. The null check on the media type and the non-empty media list guard in that branch already exist, so nothing else changes there.

The share path checks only that `getMediaList()` isn't null and then reads `get(0)`. An empty list would throw at that read. Adding an `isEmpty()` guard brings it in line with the click handler. A card with no media then skips the video and image branch. What it does in that case depends on the code after the branch, and I still need to check that.

Tests should cover three cases: a mixed-case "Video" type opens the player, a non-video type does not, and sharing a card whose media list is empty doesn't crash.